Custom photos in the gallery's split image view are drawn off-centre. They should sit centred in their view, the way a centre-crop image normally does, with the drawable's midpoint at the view's midpoint. Right now the picture appears shifted, so users see a misaligned preview. A test in the vision activity test should check that custom gallery images are centred.

SplitImageView builds its own draw matrix: it scales the drawable, then computes offsets dx and dy, rounds them to whole pixels, and applies them with mDrawMatrix.preTranslate. Because the translation is pre-applied, it happens in drawable space before the scale. The offset, which is worked out in view pixels, gets multiplied by the scale factor, and the image lands in the wrong place whenever the scale isn't 1. The fix is to use postTranslate, so the offset is applied in view coordinates after scaling. That matches how a centre-crop translate normally behaves. Recomputing dx and dy in drawable units to keep the pre-translate would also work, but it is more convoluted and would round in the wrong space.

For the test, I take the first gallery child's ImageView tagged 2 and draw it into a Canvas subclass that captures the matrix passed to concat. I map the drawable's intrinsic centre through that matrix and assert it comes out at the view's centre, within 1 pixel to allow for the rounding. This probably relies on the view calling concat with its draw matrix during onDraw, which is worth confirming under Robolectric. The existing colour-filter assertions stay as they are.